The timed all-questions game asks the activity whether the countdown has finished through a method called returnTimel2T(). The name says nothing about what it answers, so every fragment that checks it needs a comment to explain it, and anyone reading the delayed "move to next question" checks has to guess. The accessor should have a name that plainly says "has time run out", and every fragment that asks should use that name. Game behaviour must not change.

In each of the four answer tiles of this fragment, a click posts a delayed Runnable through a Handler. When it runs, it checks that getActivity() is not null and that AllComTimeGameActivity's returnTimel2T() is false. Only then does it play nextsound, if soundPrefs allows, and move on. When the method returns true, nothing follows and the slots stay locked. The logic is fine. The trouble is the name. "returnTimel2T" is unclear, and the inline comments only exist to explain what its boolean means.

I'll rename the accessor on the activity to isTimeUp(). That follows the usual Java style for boolean getters and reads correctly in both forms the callers use: "isTimeUp() == false" here and in Frag10, "!isTimeUp()" in Frag14, and the stopFragmentCall local in Frag11. I could leave a deprecated alias under the old name, but every caller is inside this app, so a clean rename is simpler and leaves no second name behind. I'm keeping the "== false" comparisons and the null guards exactly as they are, so this stays a pure rename.

Other things that must change: the method in AllComTimeGameActivity itself, Frag10, Frag11 and Frag14, probably the remaining AllComTimeGameFrag classes, and the comments that mention the old name. A project-wide search for returnTimel2T should come back empty; any call left under the old name fails the build. No test needs new behaviour. The existing check is enough: after the timer expires, a correct answer must not advance the fragment, and before expiry it still must.